The target-knowledge fragment in the study section no longer compiles. The project has moved off the old Android support library onto AndroidX. Shared pieces have also moved to new homes with new names: the learn-map API, the API client, the Rx scheduler helper, the pull-to-refresh header helper and the unlock dialog. This fragment still points at the old packages and the old dialog API. It needs bringing in line with the rest of the code base so the app builds again. Its behaviour must stay exactly as it is today: pull to refresh, loading the learn map, showing the unlock-price dialog, and unlocking.

Today the fragment imports Nullable, LinearLayoutManager and RecyclerView from the support packages. It takes LearnMapApi from the com.melrato.app.service package, ApiClient from com.melrato.app.network, and PtrHeaderHelper from the ptr widget package. It also uses UnlockDialog from the dialog widget package. Each of its three network calls, getLearnMap, getLearnPrice and unlockLearnMap, composes bindToLifecycle() and then RxTransformers.applySchedulers() before subscribing with a ProgressSubscriber. The PtrFrameLayout header is set up through PtrHeaderHelper.setupHeader.

All of those references break under the migration. The sibling fragments already show where things now live. The support types are in androidx.annotation and androidx.recyclerview.widget. ApiClient is in app.network. The scheduler helper is RxSchedulers in app.net.error, with the same applySchedulers() method. The refresh header helper is RefreshHelper in app.view.refresh, with setup() in place of setupHeader(). LearnMapApi now comes from app.api, which I still need to check. I follow the same pattern the other fragments use, so that all call sites look alike, rather than adding shims or forwarding classes under the old names. ProgressSubscriber stays in com.melrato.app.service.rx. This fragment already calls bindToLifecycle(), so there is no lifecycleTransformer() to replace here, unlike in TabContestFrag and LiveBookActivity.

The unlock dialog needs the most care, because its API has changed shape and not just its package. The old code builds UnlockDialog with setStyle(1) and setMessage(...), then setOnConfirmListener with an onConfirm(View) callback. The dialog class is now UnLockDialog. It takes setType(UnLockDialog.TYPE_UNLOCK), setSubtitle(...) and setListener with an UnLockDialog.OnUnlockConfirmListener, whose callback is onClick(View). I still need to confirm two things in the dialog source. First, TYPE_UNLOCK must give the same layout the old style 1 did. Second, the subtitle must take the place of the old message text and not appear as a smaller secondary line. The formatted R.string.unlock_proton text with getNeedProton() stays the same, and the callback still calls unlockKnowledge(position, learnMap.getId()).

The edge cases come down to making sure nothing in the behaviour shifts. The price dialog only appears when getResult() == 1, and that check stays as it is. unlockKnowledge still refreshes the whole list on success. It still shows a toast when the result is not 1, and it still leaves transport errors to ProgressSubscriber, as the comment says. The order of the compose calls stays lifecycle first, then schedulers. If RxSchedulers.applySchedulers() is not a drop-in match for the old transformer, for example on which threads it subscribes and observes, then loading and the dialog could misbehave. I will check its body.

Beyond this file, every other user of the old packages has to move in the same sweep. Any leftover import of RxTransformers, PtrHeaderHelper, UnlockDialog or the support library will fail the build. That includes the layouts: RecyclerView or other support views named with their full class names in XML must switch to the androidx names. LearnMapAdapter and LearnMapHelper are probably affected too if they touch RecyclerView, and they still need a look.

For tests, the main thing to pin down is that the project compiles. Beyond that, a UI check should cover a few points. Pull to refresh should show the new header and reload the map. Tapping a locked item should fetch the price and show the unlock dialog with the formatted proton text. Confirming should call the unlock endpoint and then reload the list. A result other than 1 should still show the toast and not open the dialog.